The one-to-one chat page is missing several things that the parts it hosts already expect. There is no way to open the chat user actions (blacklist, hide, pin and the like) from the page itself. When those actions change or pin the chat, the page does not react. Cancelling the guard prompt gets no answer, so the prompt stays and nothing is sent. A failed emote's resend mark does nothing. The app's foreground tracking does not notice when the chat page is in front. The chat page should take part in all of these, so the feature works from the real page and not only in isolation.

Today the chat activity is a plain AppCompatActivity. It marks itself current through ActivityStack in onCreate and onResume, registers and unregisters itself on EventBus by hand, and loads the C2C history once in onCreate. ChatEventDispatcher events reach onEvent, which only logs them. Its only EventBus subscriber is the send event. Nothing else that the rows or the user action sheet post is picked up. There is no options menu, and AppConfig.chatUserId is never set here, so code that reads it has to be primed by someone else.

The tracking gap most likely comes from the base class. The app's other pages extend MyBaseActivity, which probably reports resumes to the foreground tracker, so that AppConfig.isInChatPage and ImManager's current page are right. It also offers EventBus registration through useEventBus. I will switch the base class to MyBaseActivity instead of adding more manual ActivityStack and tracker calls. That removes the hand-written register and unregister and the onResume override. I still need to check that MyBaseActivity unregisters before my onDestroy clears the dispatcher listener, but the order there does not matter much. In onCreate I set AppConfig.chatUserId to this chat's user, so the action sheet and anything else reading it sees the open chat.

For the entry point I add a single always-shown menu item with the string chat_user_actions. Tapping it asks the server for this chat's page info through getChatPageBaseInfo with the login user and the peer. It then shows ChatUserActionDialog with the answer cast to CcjyloImPageInfo?, so a null body still opens the sheet. The sheet posts RefreshChatEvent after it changes things, so I split the history fetch into load() and subscribe to that event to reload. Its pin row appears to post a RemoveChatEvent carrying the user id. I only act on it when that id, compared as a string, matches this page's userId, and I flip isPinned on the IM conversation. Comparing as strings avoids the Long against String mismatch between the event and the extra.

The guard prompt's cancel arrives as event 32. The row waits for its callback before it removes the prompt and sends the chatguard request. So for 32 I call back.onBack(null, "", 0, 0), and I keep logging every other code. The row then posts the message it sent on EventBus as a bare V2TIMMessage, so I add a subscriber that passes it to showNew and it appears as a new row. For the failed emote, the resend mark posts the CcjyloEmoteHotImgData. I rebuild a type 53 face payload with the emote as body through JsonHelper, create a custom message from those bytes, and route it through onSendMessage. That way it follows the same send, failure and showNew path as any other message and does not get a separate send routine.

Subscribing to V2TIMMessage is broad. Anything else posting a raw message while the page is open would also be appended, so that needs a look. RefreshChatEvent is not filtered by user either. That is acceptable, because only one chat page is normally open and reloading is harmless.

Tests should pin down each part. The action bar entry opens the sheet with the server's blacklist state. Cancelling the guard with the page as dispatcher listener removes the prompt, stores the chatguard request with action 24, and shows it as a row. A stored failed emote resends as a face message with the same url. Building the activity sets isInChatPage and reports SingleChatActivity as the current page. The dialog tests can then run against the real page for user 10002, which means other tests that used that peer should move to another user.